After moving to TikXml 0.8.13, our hand-written type adapters no longer match the library's TypeAdapter contract. The library now calls fromXml with only the reader and the config, but ours still override a three-argument form. Make them plug into 0.8.13 so parsing keeps working without changing how each adapter reads its element.

Right now NotificationResponseTypeAdapter overrides a fromXml that takes a reader, a TikXmlConfig and a boolean, named isGenericList here. Its child binders for commonHeader and channel call the CommonHeader and NotificationChannel adapters through that three-argument form and always pass false. TikXml 0.8.13 declares and calls a two-argument fromXml, and the caller has already begun the element. So the old signature no longer overrides anything, and the nested calls point at a method the interface lacks.

I could rewrite each body around the new signature. A smaller change is to add a two-argument override that forwards with false and to leave the three-argument method as a plain function. The parsing logic then stays untouched. The child calls switch to the two-argument form, since they only get the interface type back from getTypeAdapter. The same pattern has to go into every adapter: TerminalInfoList, Notice, Item, PointInfo, Banner, PlanInfo and the others. Item's old method probably has more than three parameters, so its forwarding call needs a check. A test should parse a NotificationResponse that contains a header and a channel, and confirm both come back populated.